The online videos list builds each row's thumbnail address by gluing a "/thumbs/" segment between pieces of the file name. The thumbnail should come straight from the item's own file name instead. The adapter also carries dead code, such as a storage-directory lookup whose result is thrown away, which only adds noise to an already cluttered screen.

When a row is tapped, the click handler calls Environment.getExternalStorageDirectory().toString() and discards the result before starting ANMTNMSG_Downloading_Task. That call does nothing, so I drop it and the Environment import it needs. When a row is bound, the code logs fileName, builds encodedUrl from step1 + "/thumbs/" + step3, logs that, and hands encodedUrl to Glide. I want Glide to load fileName directly, so the thumbnail and the logged value refer to the same source. The DATA disk cache strategy and the memory cache setting stay as they are.

Once encodedUrl is gone, step1 and step3 may have no other readers. I still need to check whether they can go too. This is the same sweep as the unused locals and calls I am clearing in the neighbouring activities and tasks. After the change, fileName is logged twice in a row and once more after the Glide call, which is harmless but could be trimmed. A check should confirm that rows with a valid file name show a thumbnail. It should also confirm that tapping a row still starts the download for getFile_url().